On the create-life screen, two bottom sheets misbehave. In the consume sheet, tapping the close icon exits the whole activity instead of just closing the sheet. In the "美容师" (beautician) selection sheet, the back and confirm buttons are swapped: back runs the seller confirmation and confirm merely dismisses. Closing a sheet should only dismiss it, and each button should do what its label says.

In the consume sheet, the close icon's listener is currently `FinishActivityListener(this@CreateLifeActivity)`, so tapping it tears down `CreateLifeActivity` and the user loses everything entered on the screen. Nearby, the same sheet is handled through `bottomSheetDialog`, and `DismissDialogListener` already exists and is imported. I'll wire `closeIcon` to `DismissDialogListener(bottomSheetDialog)`. That leaves `FinishActivityListener` with no use in this file, so its import goes. Whether other screens still use the class needs a check before anyone thinks about deleting it. In the seller sheet titled "美容师", `confirmButton` gets `DismissSheetListener` and `backButton` gets `SellerConfirmListener(this@CreateLifeActivity, bottomSheetDialog)`. That is simply reversed. Swapping the two listeners fixes it without touching the listener classes.

It's worth confirming that `DismissDialogListener` accepts the bottom sheet dialog type. I'm reusing the existing listener rather than writing an inline lambda to match the file's pattern. A UI test should check three things. Tapping the consume sheet's close icon dismisses the sheet and the activity stays alive. In the seller sheet, back closes the sheet without running the confirmation logic. Confirm runs `SellerConfirmListener`.